The call-history screen's refresh entry point has an opaque one-letter name, a(). It is what pull-to-refresh and the initial setup both run, and several comments in the activity point to it by that name. Anyone reading the file cannot tell what a() does without tracing it. The refresh method should have a name that says it starts a refresh, and the comments that mention it should match. Behaviour must stay exactly the same.

DeviceCallLogListActivity implements EasyRefreshLayout.EasyEvent and routes every refresh through a method called a(). The header comment says a refresh runs a(), which hands refreshData to the IO pool. The class comment says setup calls it directly once the views are ready. The setup code notes that watchCallLogDao must be assigned before a() runs, because refreshData and the delete callbacks read it. The KDoc on refreshData says it is started from a(). The name tells a reader nothing, so every one of these comments has to explain it.

I'm renaming it to onRefreshing(). That fits the refresh-callback wording of the EasyEvent interface the class already implements, and probably is the very callback that interface expects. A fresh name like doRefresh would sit beside the listener vocabulary instead of matching it. I still need to check whether EasyEvent declares onRefreshing(). If it does, the method becomes an override, and I must make sure no second refresh method remains that would run refreshData twice. The direct call in setup, and any references in the other files that change alongside this one, have to use the new name. Then I update the four comments so they stay accurate.

Ordering is the main edge case. The DAO assignment has to stay ahead of the first onRefreshing() call during setup. Load-more also has to stay disabled until cached rows appear or a refresh finishes. A test should check that opening the screen and pulling to refresh each start refreshData exactly once, and that no DAO access fails during setup.